The tab listener in ScannerPacksTabsFragment implements its callbacks as methods named a, b and c. These do not match the TabLayout.OnTabSelectedListener interface, so the class will not compile. Selecting a tab should refresh that tab's pager fragment, as intended.

The anonymous TabLayout.OnTabSelectedListener in tabListener declares three @Override methods named a, b and c. The first calls pagerAdapter.refreshFragment(tab.getPosition()) when pagerAdapter is non-null, and the other two are empty. The listener interface has no methods by those names, so the @Override annotations fail and the required methods stay unimplemented. The class cannot build, and no tab selection would ever reach the refresh logic. The fix is to rename the three methods to onTabSelected, onTabUnselected and onTabReselected, keeping the bodies as they are. I won't switch to a different listener type or add new logic, because the existing refresh body already matches what selecting a tab should do.

The same odd one-letter overrides probably appear against other library interfaces in this project, so similar listener and callback classes still need a look. A test should check that selecting a tab calls refreshFragment with that tab's position. It should also check that a null pagerAdapter doesn't crash, and that unselecting or reselecting a tab does nothing.